When a user switches the book attribute selection quickly, the textbook list fetched from the server can be stored under the wrong selection. The response is cached under whatever key is current when it arrives, so an earlier request's books can appear for a later choice and stay wrong for the rest of the session. When two fetches are in flight at once, the loading dialog also closes and the "finished" notification fires as soon as the first one ends. Each result should be cached only under the key it was requested for, stale lists should never be shown, and the finish signal and dialog dismissal should come only once all pending book fetches are done.

Today both fetch paths, the one calling getBooks and the one calling getBooksBySubjectID, show a progress dialog and fire off request type 1 when there is nothing in cache for the key. When the response comes back, onApiSuccess parses it, assigns it to data, and stores it under the key field as it stands at that moment. The existing comment admits this: if key changed in between, the newer key's entry gets the older response. Separately, onHttpFinish sends EVENT_ON_BOOK_DATA_FINISH and dismisses the progress dialog every time a type 1 request ends, whether or not another one is still running.

The fix that first suggests itself is to remember the key that was requested and use it in cache.put. That alone is not enough. Type 1 responses carry nothing that links them to a particular request, and a single remembered key is overwritten by the second call. If two requests overlap, I cannot tell which body belongs to which key. So I plan to keep a requestKey, a pending counter, and an overlapped flag. Each uncached fetch clears data, records requestKey, and increments the counter. If the counter goes above one, the flag is set. In onApiSuccess, a response is cached under requestKey only when no overlap happened. It becomes data only when requestKey still equals the current key, which I compare with TextUtils.equals so nulls are handled. Overlapped responses are thrown away. Losing them costs one refetch later, whereas caching them under the wrong key would show wrong books for the rest of the session.

In onHttpFinish I decrement the counter and return early while requests remain. Once it reaches zero, I reset the flag and then send the finish event and the dismiss. Listeners then see data as null after an overlap, which is the honest state. In the subject path the key used is this.key, while the cache lookup uses the local key variable, so requestKey must take this.key to match what is actually sent.

One edge case is a failed request. I need to check that onHttpFinish runs on failure as well as on success, because otherwise the counter never returns to zero and the dialog stays up. The overlap also counts requests of both kinds together, since they share request type 1.

Tests should cover several cases. A single request should cache under its own key and set data. Two overlapping requests should cache nothing and leave data null, with exactly one finish event and one dismiss after both complete. A response whose requestKey no longer matches key should be cached but not shown. After an overlap has drained, a fresh request should cache normally again.